In the KYC video fragment, two names hide what they mean. The big-trading verification setup is misspelled as "initGibTradingVerifyData". The boolean read from the "is_first_recorder" preference is called "cacheObj", which says nothing about whether this is the user's first recording. Readers have to work both out each time. The names should say what they mean, with behaviour, preference keys and route strings left exactly as they are. This is part of a wider naming cleanup across the project.

The fragment switches on the "route_kyc_video_key" argument. For "route_kyc_video/btv" it calls a private function whose name has "Big" transposed to "Gib". In the KYC branch it reads SPUtils.getBoolean("is_first_recorder", true, ...) into a local named cacheObj. It then adds the guide views only when that value is true and index == 1. The comment above that read already explains that a missing preference counts as true and that this class only reads the flag. So the value really answers "is this the first recording?", and naming it isFirstRecording lets the condition read as what it means. I'll rename the function to initBigTradingVerifyData and update its single call site in the when branch.

Both names are private or local, so nothing outside this class should need changing. The private function's call site is the only caller, but I'll still grep for "Gib" to catch any comment or reference elsewhere. I'm deliberately leaving the preference key string "is_first_recorder", the SP file name and the route strings as they are. Renaming any of them would break stored user data or routing, which goes beyond a naming fix. The btv path still shows its guide on every visit at index 1 regardless of the flag, as its doc comment says. That stays as it is. Nothing here changes behaviour, so the existing build and tests are the check. Optionally, a small test could confirm the guide views appear at index 1 when the flag is unset and do not appear once it is stored as false.